Location alerts lose their enter/exit tracking state whenever alerts are saved and loaded again. After a reload, an alert does not know whether the device was last inside or outside its area. It may then fire a spurious notification or miss a real transition. That state should survive persistence.

Right now the save loop for each LocationAlert writes its fields ending with notifyOnEnter, notifyOnExit and enabled. The load loop reads the same fields back in the same order and puts the alert into the alerts map by id. The runtime tracking fields inside, outside and firstCheck are never written. After a reload they probably take whatever default the class gives them, so the first location check behaves as if the alert were brand new. I'll append those three booleans to the end of each record on write and read them back in the same position, just after enabled. Because this is a plain sequential binary stream with no field tags, the order must match exactly on both sides.

One edge case worries me. Data saved by the current code has no trailing booleans. Reading it with the new loader will throw or misalign every record after the first. I need to check whether the stream carries a version or count header I can use to stay compatible with old saves. If it doesn't, I should at least make sure a failed load falls back cleanly.

A test should round-trip alerts with each combination of inside, outside and firstCheck. It should cover several alerts in one stream, to pin down the ordering.